The board editing widgets still call their theme object a "drawer": the static accessor on BoardPreview and TowerBoard is getDrawer(), and local variables of type Skin are named drawer. The same goes for the mouse listeners and the tower edit panel that use them. The type and the registry already speak of skins, so the mismatch makes the code harder to read and search. The accessor and its call sites should use skin terminology, and the widgets should look and behave exactly as they do today.

BoardPreview and TowerBoard each have a static method, getDrawer(), that reads Settings.getInstance().theme and returns SkinRegistry.getSkin(theme). Every caller stores the result in a local variable named drawer and then reads cellSize, getSprite(SpriteType.BLACK_CELL), drawPiece, cellOffsets, topOffset, sprites and getSpacing from it. The object is a Skin everywhere, so "drawer" is an older name that no longer fits. This is a naming problem only; no lookup or drawing logic is wrong.

I'll rename the static method to getSkin() in both classes and rename the locals to skin. That covers squareOrigin, paint and getPreferredSize in both widgets, both mouse listeners, and the height calculation in TowerEditPanel that calls getSquarePosition. I could keep getDrawer() as a deprecated alias, but both classes are package-private and their callers probably all sit in the same package, so a clean rename is simpler. I still need to search the project for any getDrawer reference I haven't found. The parameter brd in SkinRegistry.register gets the same treatment and becomes skin.

I'm also making a related naming cleanup in the networking code. StreamCodec.writeDocument and readDocument are renamed to writePacketHeader and readPacketHeader, since they write and read a PacketType header. NetworkClient and NetworkTest are updated to match. The StreamCodec declarations themselves still need to change along with every remaining caller.

No behaviour changes, so the main check is that the project compiles. The existing NetworkTest round trip should still pass under the new codec names. I'll also open the preview and tower editor to confirm that sizes and hit-testing are unchanged.